The message board list still relies on the older listing annotation and adapter. Its item classes, including the load-more row, should be declared with the newer marker that the current recycler listing reads. Each layout and view holder should stay tied to its item as before, so the rows keep rendering.

LoadMoreTextItem uses @ListItemBinding to declare its layout, R.layout.item_load_more_text, and its holder class, LoadMoreTextItem.LocalViewHolder. MessageListFragment is moving from ListAdapter to ListingAdapter2, which probably finds each item's layout and holder through the RecyclerItemViewMarker annotation and no longer through @ListItemBinding. If one item keeps the old annotation, the new adapter probably can't build a holder for that row. So every item class this list renders has to switch together: LoadMoreTextItem, HideRepliesTextItem and MessageItem.

The change here is small. I swap the import and the annotation, and map the attributes directly: layout becomes layoutId and viewHolder becomes holderClass. The layout resource and the nested LocalViewHolder stay the same. I'll still check whether any other ListItem classes shown by this fragment use the old annotation. In the fragment, clear() becomes clearItems() in the three places that call it. A test should confirm that each item type, including the load-more row, inflates and binds through ListingAdapter2.